The org lookup screen's global action to the value-prop screen returns a placeholder event from an unresolved helper, not a real navigation direction. It should return a standard Navigation-component direction, shared with the other auth screens, so the navigation controller can follow it.

Today OrgLookupFragmentDirections.actionGlobalValuePropFragment returns a PresenterEvent built by NavActions.create(). No destination or action id is passed, so nothing ties this event to the value-prop screen. The types come from an `unnamed` package that probably doesn't resolve to anything real. The sibling directions classes are just as inconsistent: they go through NavActions, GlobalDirections, GlobalNavigation or GlobalActions and use differently named helpers for what is one global action.

I'm changing the return type to androidx NavDirections and delegating to AuthGraphDirections.actionGlobalValuePropFragment(), the same as the SSO account-linking, MFA, affirmative-consent, select-flow and deferred sign-up screens. Delegating is better than building a new ActionOnlyNavDirections with an id here, because every caller then gets the same graph-level action. Callers that held a PresenterEvent need a look to make sure they now expect NavDirections. A test should check that the returned directions' action id equals the one from AuthGraphDirections and that its arguments are empty.